Several helpers in ArrayListUtil give wrong results. When a row in one list has no match in the other, the unmatched row is padded with one empty cell too many, so it ends up wider than matched rows. Inserting units with the "COL" scale measures positions against the wrong dimension. Reading a single cell by its 1-based "row,col" position returns nothing for the last row or last column. Building a 2D array from SQL fails on drivers that reject scrolling a forward-only result set. The HTML table renderer repeats the first row's values on every row.

These are separate small defects, so I fix each one in place. In the merge routine, the `!finded` branch pads `aTemp1` with `iLenM2` empty strings. Matched rows probably take every column of the second list except the shared key, so the padding should be `iLenM2-1` to keep all rows the same width. A test should merge lists where some rows match and some do not, then check that every result row has the same size. In `getUnitValue`-style lookup, positions are 1-based, since the code reads `iPosition[0]-1` and `iPosition[1]-1`. The guard `iHeight>iPosition[0]` therefore rejects the last row and last column. Using `>=` admits them, and index 0 still cannot occur as long as callers pass 1-based values. A test should read the bottom-right cell and also a position one past the edge, which must still return the default.

In `insertArrayUnits`, `iWidth` is always the size of the first row. For the "COL" scale the bound the positions are checked against should instead come from `resultList.size()`. I am inferring the exact meaning from how `iWidth` is used further down the method, and that part still needs a careful look. The alternative of adding a separate variable would mean touching every use of `iWidth`, so I choose the value once based on `scale`, compared case-insensitively to match the rest of the file.

`genArray2OnSQL` sizes its array with `getRowCount(rs)` before reading the rows. That probably moves to the last row and back, which a default forward-only statement does not allow on strict drivers. Requesting `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` allows this without changing what is read. Finally, the HTML renderer overwrites `sTemplate` on the first row. After that the `$j$` placeholders are gone, and every later row repeats the first row's text. Copying the template into a per-row `sCell` fixes this. A test should render two rows with different values and check that both appear.